The call manager cannot be reused for a second call. After one call ends and reset() is called, the next call never reaches the established state, and teardown() does nothing because it only ever runs once. When the peer observer reports a disconnect, the session is dropped without its peer connection being closed, so that connection is left open. The manager should handle repeated calls cleanly, with each call set up, torn down and closed.

Right now reset() puts state back to IDLE, clears published and replaces statsObserver, but its own comment says stage is left alone. connectThread is never cleared either. teardown() only starts a thread while connectThread is null, so every teardown after the first does nothing. I want reset() to also zero stage and null connectThread, so each call starts fresh and gets exactly one teardown. I could instead clear connectThread at the end of the teardown thread. I prefer tying it to reset(), because that keeps the rule of one teardown per call and matches how the other manager clears its release thread.

In the peer observer's disconnect path, the code removes the listener and nulls session without closing anything. Once session is null, teardown no longer sees it, so the peer connection stays open. I'll call session.closePeerConnection() before dropping the session. The disconnect callbacks inside the teardown thread read session when they run, and the observer may have nulled it by then. So they should close through client instead, which probably stays set. I still need to check what client refers to. Tests should pin down four things: a second teardown after reset() starts a new thread, stage restarts at zero so the next call can be established, an observer disconnect closes the peer connection, and the disconnect callbacks do not fail when session has already been cleared.